The login click handling no longer compiles against the reworked login UI state. The invalid-phone message "请输入正确的手机号" still has to reach the screen when the send-code or login button is pressed with a bad number, so users get feedback and no request starts.

LoginClickListener checks the phone with LoginViewModel.isValidPhone in two places: the send-code branch and the login branch. When the check fails, it writes "请输入正确的手机号" into the view model's uiState by copying the state with an `error` field. The login UI state has been redefined. LoginUiState now lives in the loginui package, and its message field is `errorMessage`. The view model itself already writes `errorMessage` in sendCode and login. So `ue.copy(error = ...)` no longer resolves, and the listener must use `errorMessage` in both branches.

I keep the rest of the behaviour as it is. An invalid phone only updates state and starts no coroutine, and the login branch still returns early. I could route through the new sendVerifyCode/submitLogin helpers, but that is a separate change. A test should pin down that an invalid phone leaves errorMessage equal to that text and starts no request, in both branches. The listener reaches loginActivity.viewModel, which now has to be public on LoginActivity.